The single-choice POI filter popup builder no longer lines up with the renamed POI search types and the renamed component builder methods elsewhere. It should compile and wire its component exactly as before, so the popup keeps working.

Today the builder imports SearchResultPoiManager from app.poi.search. It sets up DaggerSinglePopViewComponent through setDependencies and setModule with a PoiFilterSinglePopViewModule built from the view and a new SinglePopViewController. That type is being renamed to UserResultPresenter across the related injectors and the generated component. The component's builder methods probably become dependencies and module as well, so this file stops compiling. I could rewrite every use of the old name in the file. Aliasing the new import as SearchResultPoiManager is smaller, and the sibling filter and sticker builders do the same, so the code below the imports stays untouched.

The component's builder calls must match its actual method names, so I still need to check those. I also need to confirm that the dependency interface's filterRepository still returns the renamed type. If poiRepo is not injected, the controller getter throws on first use. A test should build the popup and check that the controller's poiRepo and the subjects all get filled.